PayAdapter still imports IPayAdapter, GameRoleInfo, OrderInfo, ExCollector, ExNode and AppConfig from the com.quicksdk packages. These types now live under com.zenlenix, and other adapters already use them from there. PayAdapter needs to point at the same packages so the payment path compiles and shares one set of types.

PayAdapter already takes BaseSDK and Payment from com.zenlenix. It still pulls its adapter interface, entities, exception reporting and AppConfig from com.quicksdk.apiadapter, com.quicksdk.entity, com.quicksdk.ex and com.quicksdk.utility. The sibling UserAdapter and SdkAdapter are moving those same imports to com.zenlenix. The new example activity also hands com.zenlenix GameRoleInfo and OrderInfo objects into PayAdapter.pay. If PayAdapter keeps the old types, its signature no longer matches what callers pass. It would also implement an interface that differs from the one its siblings implement.

The fix is to point these six imports at com.zenlenix and leave the class body alone. I keep com.quicksdk.QuickSDK because every adapter still gets its notifiers through it. Fully qualified names in the body would also need checking, the way UserAdapter has one for SwitchAccountNotifier. The PayAdapter body still needs a look for any com.quicksdk references. A build of the adapter module, together with the example flow reaching pay, would show that the types line up.